Menus that are rebuilt every time they pop up leak their text-conversion check items. Each item built for a set of styles keeps listening to the style for good, so the style holds every item ever made and keeps updating them long after they are discarded. Items should follow the style only while they are shown, and still show the right check state whenever they appear.

Right now the check-box item's handler registers itself on styles[0] as a ChangeListener as soon as the item is built, and nothing ever takes it off. The handler is an inner class that holds the item, so the style keeps every item alive and calls stateChanged on it each time the attribute changes. That is fine for a menu built once. For a menu rebuilt on each popup, it is probably an unbounded buildup of dead items. The style is still the right thing to listen to, because that keeps every menu and combo for these styles in step. What needs to change is how long each item listens. So I make the handler an AncestorListener as well. It attaches to the style in ancestorAdded and detaches in ancestorRemoved, and ancestorMoved does nothing.

While an item is hidden it can miss changes, so ancestorAdded also calls stateChanged(null) to resync before the item is seen. I keep the initial stateChanged call at construction so the item is correct even before it is shown. One edge case is ancestorAdded firing twice without a removal in between, which would register twice. I think Swing pairs these events, but that needs checking. Other builders of menu items or combos in this file may have the same leak and still need a look. A test should show that the listener count on the style goes back to its old value once an item leaves the hierarchy, and that an item shown again after a hidden change has the right check state.